On the main screen, tapping the bottom tabs probably does nothing, and a "needs VIP" or "needs VIP pass" error opens the wrong page instead of the recharge tab. Also, opening a new main screen acts again on an old error. Tabs should work, these errors should land on recharge, and stale errors should be ignored.

Today `initView` sets `lifecycleOwner` on the binding but never sets the layout's `activity` variable. The tab views are probably bound to it for their clicks, so they call into null and nothing happens. Swiping is off, so `selectTab` is the only way to change pages, which leaves the tabs dead. I'll set the variable right after the lifecycle owner. In the `needVip` and `needVipPass` branches the code calls `selectTab(2)`. I believe the recharge page sits at index 1, so these should be `selectTab(1)`, still followed by posting 0 or 1 to `RechargeChangeLiveData`. I still need to check the adapter's page order to confirm this.

`ErrorLiveData` is a singleton and `observeForever` hands the new observer the current value at once. So a second `MainActivity` routes the last error again, for example opening `RealNameActivity` a second time. I'll set the value to null before observing. That is simpler than wrapping errors in single-use events across the app. I still need to check that the observer handles a null value without acting on it.

Tests should cover three things:
- Tapping a tab changes the page.
- A posted needVip error shows page 1 with `RechargeChangeLiveData` at 0.
- A fresh `MainActivity` starts nothing for an earlier error.